The success event for community profile static data exposes its response in a public field with an odd `val$`-prefixed name. That name is confusing and awkward to reference from other code. It should carry a plain, descriptive name consistent with its `selectedType` sibling and its getter.

Right now `CommunityProfileStaticDataSuccessEvent` stores the response passed to its constructor in a public final field called `val$staticData`. It returns that field from `getStaticData()`, which is marked `@Nullable`, so the response may be null. The `val$` prefix is unclear and out of step with the neighbouring `selectedType` field. Because the field is public, any caller touching it directly has to spell that strange name. Renaming it to `staticData` matches the getter and reads naturally. I am keeping the field public and final rather than making it private, so direct readers keep working after a simple rename.

The constructor assignment and the getter have to move to the new name. Other code that reads `val$staticData` directly probably exists and still needs a look, so I will search the project and update those references in the same change. Reflection or string-based lookups of the field name would also break, so I'll check for those. Behaviour stays the same. A test should build the event with a response and with null, and check that `getStaticData()` returns exactly what was passed in and that `getSelectedType()` is unchanged.